The desktop view decides whether an external display is attached by asking the DeX manager for its secondary display. This ties secondary-display behaviour to DeX's own notion of a secondary screen. Entering or leaving DeX, resuming the desktop, and the check for whether a second screen is in use should all follow whether a presentation-capable display is actually connected, so the desktop starts, stays on or comes back to the device correctly.

Right now three places in DesktopHelper use `dexManager.getSecondaryDisplay()` as the test for an external screen. The first is the broadcast handler for `ACTION_ENTER_DEX_MODE`/`ACTION_EXIT_DEX_MODE`, which starts the secondary display or calls `reinitDesktop()`. The second is the check that returns true when a second screen is in use. The third is the grab/fullscreen path that calls `resumeDesktop()` when `dexDisplayActive` is set but no display remains. Those are really questions about connected hardware, and the DeX manager's answer is probably narrower or goes stale. The presentation machinery already holds a `DisplayManager`. Asking it for displays in `DISPLAY_CATEGORY_PRESENTATION` gives the same answer the presentation layer will act on. So I'll add a small `hasExternalDisplay()` on PresentationHelper and have DesktopHelper call it through `presentationController`. Keeping the DeX call in some places and not others would let the two sources disagree.

The logic stays the same apart from the source: the `!inBackground` guard on entering DeX, the `dexDisplayActive` flags, and the `isSecondaryDisplayEnabled`/`displayAttached` branch are all unchanged. I still need to confirm that `presentationController` is never null at these call sites, including in the broadcast receiver. Tests should cover four things: entering DeX with a presentation display starts the secondary display; with none connected it does not; exit with no presentation display reinitialises; and the resume path fires only once the display is gone.